The firefight test expects that pressing Tab on Archer's turn cycles to another target whenever he has two targets. The game's keyboard handling does not promise this. The test should check only what Ctrl-firing actually guarantees: one more shot counted (hit or missed) and one AP spent. The unsupported target-cycling expectation should come out of the test and its description.

Right now the second ordered test in FirefightTest first raises Archer with Alt+Up if he is at height 0. It then presses Ctrl and checks two things: that targetsHit plus targetsMissed went up by one, and that mAPsRemaining dropped by one. After that, if archer.mTargets has exactly two entries, it presses Tab and asserts that mCurrentTargetIndex changed. That last check rests on Tab being a target-cycling key, and I don't want the suite to claim that. The branch also runs only on the two-target case, so with seed 5 it probably decides nothing in most runs, and it would fail in a confusing way if the key does something else.

I'll drop the Tab branch. I'll rename the test to ctrlFiresAtTheTarget and remove "and cycles targets with Tab" from the class comment. TAB is still defined as a constant in the shared SingleMission helper, so it has to be removed there too, and I need to check for any other use first. What stays pinned down is the Ctrl shot being counted and costing one AP.